The base activity no longer builds against the current shared-preferences presenter and the Amplitude client: it still calls getter methods like getUserIDNew() and getEmail() on the presenter, and assigns userId and deviceId on the client as if they were properties. It should compile again and keep sending the same user identity and user properties to Amplitude.

Right now the analytics setup in the base activity reads every user field through explicit getters on mSharedPresenter: getUserIDNew, getEmail, getName, getPhoneNumber, getCampaignID, getBalance, getEarning and getBonus. It also writes MyApp.Companion.amplitude.userId and deviceId by assignment. The presenter is moving to property access, and other screens like the login and contest screens use it that way, for example campaignID, balance and contestIdShare. So I'll read the same fields as userIDNew, email, name, phoneNumber, campaignID, balance, earning and bonus. I won't add getter shims back, because that would give the presenter two styles. On the client, assigning userId and deviceId probably doesn't resolve, likely because the client only offers setter methods. I'll call setUserId and setDeviceId directly.

The behaviour has to stay the same. The ids are still set before the Identify is built, which is what the comment relies on. The keys stay the same, and the constant values ("60", "Android", "PlayStore") stay put. userIDNew still goes through toString() for the client id, so a null value would still become the string "null". I'm not changing that here. A test should check that the Identify carries the same keys and the presenter's values, and that the user id and device id reach the client before identify runs. Other callers of the old getters still need a look.